The OTP sender and several related repositories and view models are hard to read and maintain. They refer to reactive types and operators by opaque short names such as b_2, m_2, pc.b_2, .g, .h, .e and .a, so nobody can tell what they do without digging. They should use the standard RxJava names instead, with loading and result notifications and request lifecycle behaviour unchanged.

Right now OtpSender keeps a sendResult subject of type b_2<Boolean>, built with b_2.J() and pushed through .a(...). The request chain calls .g, .h and .e on the result of the repository call, and onSendStarted takes a pc.b_2 parameter. Judging by how they are used, b_2 is probably a PublishSubject and m_2 a Single. The three chained calls probably map to doOnSubscribe, doOnSuccess and doFinally, and .a is probably onNext. So I'll rename each to its RxJava name and import PublishSubject and Disposable from io.reactivex. That keeps the chain order and callbacks the same. I considered adding a wrapper layer instead, but that would only add more indirection.

The same fix is needed in the other OtpSender, CardApplyViewModel, DorveLinTutorialRepository and PriteRixRepository. In CardApplyViewModel the mc.m_2 import and the pc.b_2 alias go away; the new import line there still needs a look. A test should check that the subject emits true on subscribe and false on termination, including when the request errors, and that the success handler still runs.